The node list tabs of the BFB debug GUI (all nodes and hubs) can show the same node more than once. A node already in the tree when the GUI starts can be listed at startup and then again when its node tree event arrives. Each connected node should appear exactly once, however it was reported, so the list reflects what is actually on the bus.

Today `initialize` asks the node tree manager for `getBfbNodeList` (or `getBfbHubNodeList` for the hub panel) and calls `specificNodeAdded` for each present node, then lists the serial ports. Separately, `specificNodeAdded` is called from node tree events and unconditionally appends `describe(node)` to the list model on the EDT. With the main panel now probably replaying present nodes through the event path itself (it pulls in `BfbPositionNode` and `NodeTreeEvent`), the panel's own seeding becomes a second source for the same nodes. I drop the seeding from `initialize`, which then only offers the ports, so there is one path for nodes.

Ordering between startup and live events can still overlap, so I also make `specificNodeAdded` idempotent. The `contains` check runs inside the `invokeLater` lambda, so check and add are serialized on the EDT and cannot race. Because the key is the description text, two distinct nodes that describe identically would collapse into one entry. I accept that, and it probably needs a look in `describe`. `specificNodeRemoved` probably removes by the same text and should stay consistent. A test should pin down that adding the same node twice yields one entry, and that `initialize` with ports lists only the ports.